When the server gives no answer, redeeming a reward in the rewards screen should show the "Terjadi kesalahan sistem, silakan coba lagi" toast. Afterwards that reward's redeem button should be disabled rather than left in an unclear state. Users need to know the exchange failed. The behaviour should be covered by a test.

The rewards test already checks the not-enough-points path. Tapping relRewardTukar on row 1 shows "Poin kakak belum cukup untuk menukar hadiah ini", and the subtitle stays at "50 Poin". There is no check of what happens when the request gets no answer at all. Other screens (event search, my events, login) are getting the same offline coverage with the shared system-failure toast, so rewards should match. I extend the existing test and do not write a separate one. It reuses the activity and the state already set up. I switch on offline(true), tap the same row's relRewardTukar, settle, and expect the failure toast.

The button state matters too. A view that is merely recycled could hide a stale enabled flag. So I call notifyDataSetChanged on the RecyclerView's adapter and then assert the rebound row's button is not enabled. That pins the state to the adapter's data, not to leftover view state. The RecyclerView import is needed for that cast. The activity side probably still needs a look to make sure the error path does this.